When a login cannot continue, the game sometimes never hears about it. If the device is offline when login starts, or if the user-info request fails after the token step during auto login, the platform only clears its "logging in" state. The game's login listener gets no result, so the game waits with no outcome. Both cases should report a failed login to the listener, the same way other failures do, and no screen should appear. The welcome shown after a successful login must also not break when no account is stored.

Right now two paths in EvdavanTVPlatform end a login silently. In the NETRESPONSE_USERINFO branch of onErrorResponse, isLogining is set to false and the branch breaks. In doLogin, when app info exists but NetworkUtil.checkNetworkState() reports no network, the else branch also only resets isLogining. The comments on both places say no listener is notified. The game passes mILoginListener in and expects an answer, so these are the cases where it waits forever.

The fix is to call onFinishLoginProgress(PlatformType.PLATFORM_LOGIN_FAIL) right after releasing the lock in both places. That routes through the same dispatcher the success path uses, so the listener gets a real result and no new signalling is needed. I'll update both comments so they no longer describe the silent behaviour. One risk is that the dispatcher also reacts to PLATFORM_LOGIN_SUCCESS by calling showWelcomeDialog. That method reads getCurrentAccount and uses the result directly, so a success reported without a stored account would fail there. With failures now sent through the same dispatcher, I'd rather make showWelcomeDialog return early when the account is null than rely on callers. The comment on the success case should say that no dialog appears without an account. I still need to check what the PLATFORM_LOGIN_FAIL branch does with mContext. In the offline case it is set before the check, so it should be fine.

Tests should cover both paths. First, with the active network cleared (NetworkUtil's cached instance reset so the change takes effect), doLogin should produce exactly PLATFORM_LOGIN_FAIL for the listener. Second, an auto login whose token succeeds but whose server stops before user info arrives should add a second result instead of hanging.